In the PK countdown code, the local variables `timeMillis` and `timeMillis2` actually hold seconds (milliseconds divided by 1000). The misleading names make the remaining-time arithmetic easy to misread and risky to edit. The names should say what the values are, with behaviour unchanged.

The countdown captures `System.currentTimeMillis() / 1000` once before launching `downTimeJob`, then on each loop pass reads the clock again the same way. It computes `value` as `endSecond - (now - start)` and shows "00:00" and breaks once that is zero or less. Both values are whole seconds, yet they are named `timeMillis` and `timeMillis2`. A reader could easily assume milliseconds and "fix" the subtraction by dividing again, or compare it wrongly against `endSecond`. The names are the problem, not the arithmetic.

I'll rename them to `startSeconds` and `nowSeconds`, which makes the unit and the roles clear. I'll leave the formula, the loop guards (`isActive`, `isFinishing`, `isDestroyed`) and the zero check as they are. I could convert everything to milliseconds instead, but that would touch `endSecond` and the display formatting, which is more risk than a naming issue warrants. Both variables are local to this method, so no callers need to change. Since behaviour is unchanged, an existing countdown test should still pass. If there is none, one pinning that the displayed remaining time drops by about one per elapsed second, and reads "00:00" at zero, would guard against the unit confusion.